Sharing a video to QQ copies the app logo from raw resources into the cache directory each time, but the resource input stream and the file output stream are never reliably closed. On the failure path they leak outright. Each share attempt should release both streams, whether the copy succeeds or fails.

In the QQ share branch of VideoAdapter, the code opens the R.drawable.logo_v3 raw resource as an InputStream. It deletes any older cached copy, then writes the bytes to "moment_logo_v3.png" in the cache dir through a FileOutputStream declared inside the try block. If the copy throws, the catch prints the stack trace, shows "分享失败" and returns, and nothing closes `is` or `os`. Because `os` is scoped inside the try, no cleanup code outside it can reach it.

I'll declare `os` as null before the try, assign it inside, and add a finally that closes `os` when it is non-null and always closes `is`. The close calls get their own IOException catch so a failing close doesn't mask the share flow. A null check is needed because the FileOutputStream constructor itself may throw. The finally still runs before the catch's early return, so the failure path is covered too. If the success path already closes the streams somewhere I haven't checked, a second close is harmless. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I keep the explicit finally. A test should confirm that both streams are closed after a successful copy and after a failed one.